The Moment 1 watermark view still reads its style, date format, text colour, size scale, logo switch and logo path through the old accessors keyed by watermarkId. It takes colours from the old theme table and keeps the shared location in the old static field. The sibling watermark views (Moment, Electronics, LonLat) are moving to per-watermark settings keyed by tag, a new colour table and a renamed shared location field. Moment 1 should read and write the same values they do, so a user's settings and the current location look the same on every watermark.

Right now WMMoment1View's setWMData gets the background style from WatermarkSettings.getStyle(watermarkId). A value of 1 hides the background block and any other value shows it. It builds the weekday label list from getTimeFormat(watermarkId) and reads BaseWaterMarkView.currentLocation. If that is empty it shows the search key. Otherwise it calls setWMLocation, which stores the value and prefixes the search city. setWMTheme takes a colour index from ThemeColors.getThemeIndex(watermarkId), looks it up in ThemeColors.colors for all three text views, and scales sizes by getTextScale(watermarkId). It then shows or hides the title image according to isPhotoEnabled, loading the image from getImagePath.

The other watermark views are switching to a tag-keyed settings API at the same time. Their accessors are getBackType, getDateFormatIndex, isRemarkShown and the date-format default helpers. They take colours from watermark.WatermarkColors, and the shared location now lives in BaseWaterMarkView.location. If Moment 1 stays on the old names, it either stops compiling, if the old members go away, or it reads and writes a different store than its siblings. Then a colour or style the user picks would not apply here, and the location set by one view would not show up in this one. I still need to check whether currentLocation and the old accessors remain anywhere. Probably they are being dropped as part of the same move.

The fix is a direct one-to-one remapping, and I don't want to redesign anything. The style check becomes getBackType(tag). The date format comes from getDateFormatIndex(tag). The colour index comes from WatermarkColors.loadTextColorPosition(tag), indexed into WatermarkColors.textColorIds. The size scale comes from getSizeScale(tag). The title switch and path come from isLogoEnabled(tag) and getLogoPath(tag). Both the read and the write of the shared location move to BaseWaterMarkView.location. I could add a local adapter that keeps the old names, but that would leave this one view different from the others being changed in the same pass. A plain rename keeps every view reading the same settings keys. I also update the inline comment that names the colour array, so it matches.

The behaviour should stay as it is. Style 1 still hides the block, and both branches still set visibility. The label list still needs at least seven entries. The location fallback and the city prefix with no separator stay the same. The text sizes and maximum widths (30, 250 and so on) and the title image size of 78 stay the same. The colour index is still used as a raw array index, so a stored position outside textColorIds still throws. I need to make sure textColorIds has the same length and order as the old colors table. Otherwise saved positions would now pick different colours.

This file has only the import to swap, from theme.ThemeColors to watermark.WatermarkColors. Unlike WMMomentView and WMElectronicsView, it has no remark or content lookup, so it does not need DBWMContentUtil. I should check that tag is the field BaseWaterMarkView exposes to subclasses, and that it holds the same identity watermarkId used to. Otherwise settings saved before the move may not be found under the new key, which is worth confirming with whoever owns the storage.

A test should save a back type, date format index, text colour position, size scale, logo flag and logo path under a given tag, then run findViews, setWMData and setWMTheme. It should check that the background block is hidden for back type 1 and shown otherwise. It should check that all three text views get the colour from textColorIds at the saved position, and that the title image is visible only when the logo flag is on. It should also check that a location set through any view's setWMLocation shows up here with the city prefix, and that an empty shared location shows the search key without storing it.